The generated serializer for RecommendTaskPromotionConfigEnvelopeDto does not line up with the rest of the project. It imports RecommendTaskPromotionConfigDataDto and the envelope DTO from its own package rather than from recommend.task, where RecommendTaskConfigDto already comes from. It pulls SerializationHelpersKt from app.ui3 instead of P9. It also carries an unclear marker annotation. Its encode-defaults decision is made once per structure, not per element. The serializer should resolve its types correctly, carry the standard "synthesized declaration" deprecation, and decide element by element whether a default is written, so output follows the encoder's configuration.

Right now serialize opens the structure and gates each of the three elements on `beginStructure.y(serialDescriptor)`. That call only takes the descriptor, and its name gives no clue what it means. If it answers true, every element is written. If it answers false, recommendTask and recommendTaskV2 are written only when they are non-null. The data element is written only when it differs, by its own equals, from a freshly built no-argument RecommendTaskPromotionConfigDataDto. The contract an encoder exposes for this is shouldEncodeElementDefault(descriptor, index), which is asked per element. A check that ignores the index cannot give a per-element answer, so I want each guard to pass its own index: 0 for recommend_task, 1 for recommend_task_v2 and 2 for data.

The type references are the other half. RecommendTaskConfigDto is already imported from recommend.task. The data and envelope DTOs are imported from this serializer's own package, and I think they belong in recommend.task alongside it, so I am pointing both imports there. SerializationHelpersKt moves to P9. The c_2 marker becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message, which is what callers expect on a $$serializer class. I am leaving deserialize and the descriptor setup alone. The shape of the guards also stays the same: the "or value differs from default" half of each condition is kept, and only the default query changes.

The edge case worth care is data. It is compared against a new instance on every call, so when both nested tasks are null it probably equals the default and gets skipped unless the encoder asks for defaults for index 2. That behaviour stays the same and matches the comment. The sibling RecommendTaskPromotionConfigDataDto$$serializer has the same per-structure guard on its two nullable tasks and needs the same treatment at the same time. Otherwise the nested and outer objects would disagree on when nulls are emitted. Other serializers in the module still need a look for the same pattern.

A test should encode an envelope with both tasks null and default data, once with defaults off and once with defaults on. With defaults off, all three keys should be absent. With defaults on, all three should be present. It should also round-trip an envelope whose data holds a non-null recommendTask and check that data is written even when defaults are off.